The series screen currently fails to build. Its Java helper classes (key listeners, load runnables, the task runner) refer to the Kotlin activity's state and helpers under names and forms the activity does not offer. Examples are plain field access to lists, handlers and counters, static calls to companion helpers, and names like categoryCounts or isProtectedCategory that do not exist. I want the screen to compile and run, with those helpers reading the real state. I also want long-pressing OK on an item in "Continuar assistindo" to work, plus a way to move focus back to the category list and to reload the categories and their counts.

The activity is Kotlin, and nearly all of its state is plain val/var properties: the paging flags, the four main-looper handlers, the focus bookkeeping, seriesList, lruCache, knownIds, pendingLoads, requestCounter, categories, itemMap, selectedCategoryIndex, unlockedSeries, and the active and last category fields. Kotlin compiles these to private fields behind getters and setters. The Java classes use field syntax throughout, such as seriesActivity.seriesList.isEmpty(), activity.lruCache, seriesActivity.mainHandler.post and seriesActivity.delayHandler. They also call SeriesActivity.isRegularCategory(str) as a static method. As things stand, none of that resolves. The companion functions exist only on the Companion instance, and the fields are not visible from Java.

There are two ways to fix this. I could rewrite every Java call site to use getters and setters and Companion calls. Or I could expose the members in the form the Java already expects. The Java code is spread over several classes and reads and writes these members constantly. So I am annotating the properties with @JvmField and the two companion helpers, stripAccents and isRegularCategory, with @JvmStatic. The lateinit views and adapters, such as categoriasAdapter and listCategorias, already expose their backing fields because they are lateinit. TaskRunner's null checks against them therefore work once its names match. ioExecutor is a lazy delegate, so it cannot become a field, and any Java use of it has to go through the getter. I still need to check for that. The listener's flag read moves to a new compile-time constant DEFAULT_INDEX of 0, which Java sees as a static final field.

Separately from visibility, the Java side uses names the activity never defined. These include isProtectedCategory, requestCategoryAccess, loadCategory, loadHandler, focusGridPending, currentCategoryIndex, categoryCounts, countLoaded, categoryAdapter and categoryList. Those call sites need to point at the real members: isCategoryBlocked, requestPin, selectCategory, delayHandler, hasMore, selectedCategoryIndex, itemMap, pendingLoads, categoriasAdapter and listCategorias. The same holds in the poster adapter. Its items, posterCache, posterUrls, ratings, handler, dataVersion and selectedIndex need @JvmField, and TaskRunner's catalog, generation and mainHandler references become posterCache, dataVersion and handler.

For the long press on OK in "Continuar assistindo", the activity needs somewhere to keep state that the key listener and a hold task can share. That means a dedicated holdHandler, holdPosition, holdStartedAt, holdTriggered and ignoreKeysUntil, all as @JvmField. I am adding cancelHold so that any path can abort a pending hold in one place. It clears all callbacks on holdHandler, sets holdPosition back to -1 and clears holdTriggered. Giving the hold its own handler matters because removeCallbacksAndMessages(null) then cannot cancel unrelated work on the main, delay or focus handlers. I also want two small entry points. focusCategoryList runs SeriesActivityRunnable with kind 4, which is probably the category-list focus branch; I should confirm that. reloadContent queues a CatalogLoadTask on ioExecutor with a fresh requestCounter.incrementAndGet() id. The fresh id presumably lets results from an older load be recognised as stale.

On edge cases, cancelHold deliberately leaves holdStartedAt and ignoreKeysUntil alone. I need to check that the key listener resets or compares those itself. Otherwise a key-up after a completed hold could also be taken as a normal OK press. Making pageSize, batchSize and cacheLimit into fields does not change their values. Switching selectedCategoryIndex in for currentCategoryIndex keeps the CollectionsKt.getOrNull fallback to an empty string when the index is -1.

For testing, the first bar is a clean build of the Kotlin activity together with all the Java helpers. Beyond that, a test should check that SeriesActivity.isRegularCategory rejects "⭐ Favoritos" and "Continuar assistindo" when called statically. It should check that stripAccents turns " Ação " into "acao". It should check that cancelHold leaves holdPosition at -1 with nothing queued on holdHandler. And it should check that each reloadContent call raises requestCounter, so a result from the previous request id is not applied.